When I search on the Albums tab and tap an album in the filtered grid, the album that opens is the wrong one. It is whichever album sits at that position in the full, unfiltered list. The tap should open the album the user actually sees and taps, whether the grid is filtered or not.

Right now the grid's click handler reads `mediaDatas.get(albumindex)` to get the album name and path it puts in the bundle for `AlbumSongListDisplay`. `flAdapter.addAll(mediaDatas)` copies that list into the adapter, so the adapter's shown items and `mediaDatas` are separate lists. Once a search filters the adapter, the clicked position refers to the filtered items, but I look it up in the full list. I'll read from `flAdapter.getItem(albumindex)` for the name, the path and the log line. I won't try to keep `mediaDatas` in step with the filter, because the adapter already owns what is shown, and two copies would drift apart again. The comment at the `addAll` call also has to change, since the handler no longer reads `mediaDatas`.

The same bug shows up in the genres and all-songs fragments, so those get the same fix. For all songs, the list handed to the player should be the shown list, so the index still lines up with it. A test should search the album tab so only one album remains, tap position 0, and check that the `Albumname` extra is that album. With an empty search everything should still behave as before.